The URI attachment loader in the chat attachment code still builds its results with the old AttachmentInfo type from app.attachment2. The rest of the attachment code now expects Attachment objects, so whatever the loader hands to its callback no longer lines up with what consumers take. The loader should produce Attachment entries carrying the same URI and resolved MIME type, nothing else changed.

AttachmentUriLoader is a coroutine body that walks a list of URIs. For each one it asks the ContentResolver for its type and wraps the URI and type in an AttachmentInfo. Both branches of its switch do this, and each then passes the finished list to callback. Now that consumers take Attachment, I only need to switch the import and the two constructor calls to Attachment(uri, type). I assume it takes the same two arguments in the same order, but I still need to check that. getType can return null for an unknown URI, and that null is stored as is. So Attachment has to accept a nullable MIME type, or those URIs would fail. The nearby comment still says AttachmentInfo and should be updated to match. While I'm in the file, I'll also give the raw Function2 interface explicit Object type arguments so the invoke signature is spelled out. Any other code that still builds or casts to AttachmentInfo probably needs the same rename.

A test should drive both branches with a mix of URIs, including one whose getType returns null. It should then check that the callback gets Attachment instances in input order, each with its URI and the resolved type or null.